The notifier's suspend lambda starts the progress flow through an opaque helper call, Eu.F_2.z, which says nothing about what it does. Across the providers, flow plumbing should go through the standard kotlinx.coroutines flow API so readers can see that the flow is launched in DefaultScope, and the behaviour must stay exactly the same.

Right now invokeSuspend in AirConditioningNotifier maps the progress source with ParamsData(false) and hands the result, together with DefaultScope.INSTANCE, to Eu.F_2.z. The comment next to that call says the flow is launched in DefaultScope so it outlives the lambda and is not cancelled with the caller. That matches launchIn, and the argument order (flow first, then scope) matches the extension's static form. So I can call FlowKt.launchIn directly and import kotlinx.coroutines.flow.FlowKt. The mapping and the scope stay as they are, and the lambda still returns Unit without waiting for the flow.

The same replacement goes into the providers. In ClimateStatusProvider, ClimateFlowProvider and the others, Eu.F_2.C becomes FlowKt.transformLatest, and the Eu.i_2 and Eu.l_2 types become Flow. I still need to check that z really is launchIn and not a variant with different handling of the returned Job or of errors. A test should pin down that invoking the lambda starts collection in DefaultScope and that cancelling the caller does not cancel that collection.